When the download button on the app detail screen is tapped, the install click listener reports the wrong request field as the cache status. It also passes the wrong ad-model value to the macro tracker. Click tracking for installs should report the real cache state and send the ad's tracking URLs.

Right now InstallClickListener sends a track event with code 21. It passes `getRequestInfo().clickType` to `setCacheStatus`, and the same `clickType` decides whether the macro report runs. That looks like a misnamed field. The status the reporter wants is the cache type on the request info, so both the status and the `== 0` gate should read `cacheType`. The `MacroTrackReporter` constructor is also given `adModel.getType()` where it probably expects the URL list for macro expansion. `getUrls()` looks like the intended argument, but I still need to confirm its return type matches the constructor.

Other files are being moved onto the same renamed accessors, such as `getInfo()` in place of `getAppInfo()` and `getRequestInfo()`, so this file has to follow for the build to compile. A test should pin down two things. With a cached ad, where `cacheType` is nonzero, the track event carries that status and no macro report fires. With `cacheType` equal to 0, a macro report fires with the ad's URLs and the up-point offset when `upPoint` is present.